The upload handler no longer builds against the updated shared helpers: the cancel button's debounced click wiring and the image-gallery launch both use forms that those helpers no longer accept. Both need to work again, with the cancel button and gallery picker behaving as before.

Today the handler wires the cancel button with a bare lambda, `view -> onCancelClick(callback, view)`, passed to `ExtFunctionsKt.setDebouncedClickListener`. The comment there matters: it uses the `callback` given to this method, not the `uploadCallback` field, so that capture must stay. The gallery call passes `IViewImageService.mimeTypes.getTypes()` to `startImageGallery`, and that accessor no longer exists under that name. The helper API is probably now overloaded, which leaves the untyped lambda ambiguous. Casting it to `View.OnClickListener` picks the listener form without changing what it captures. The panel and confirm buttons use method references, and I keep them as they are. The right list for the picker is `getCommonMimeTypes()`.

I leave the request code 10001, the `GO_TO_PREVIEW` flag and the 5 MB limit as they are. A test should check that the cancel click reaches the callback given to this method, not the field, and that the gallery opens with the common MIME types and request code 10001.